TMAssistantSDK.get() always builds a TMAssistantSDKProxy. Hosts and TMSelfUpdateManager should instead get the SDK's real download, self-update and YYB implementation, and it should be the one per-process instance that the rest of the SDK also uses. Two separate objects must not each hold their own state.

Today get() checks sInstance, takes the lock on TMAssistantSDK.class, checks again, and assigns a fresh TMAssistantSDKProxy. The header comment says callers such as TMSelfUpdateManager reach that subclass without naming it. The implementation now lives as TMAssistantSDKImpl in the entry package and keeps its own singleton, reached through TMAssistantSDKImpl.get(). It probably wires the download settings, the config fetch and the server address. If I constructed a new TMAssistantSDKImpl here, any code that reaches the implementation through its own get() would hold a different object with separate state. So I delegate to TMAssistantSDKImpl.get() and keep the existing lazy, locked pattern around it. I also add the import and rewrite the header comment to describe the singleton.

TMAssistantSDKImpl must extend TMAssistantSDK. Its get() must not call back into TMAssistantSDK.get() while the class lock is held. Whether TMAssistantSDKProxy still has users after this needs a look. A test should check three things: TMAssistantSDK.get() returns an instance of TMAssistantSDKImpl, that instance is the same object as TMAssistantSDKImpl.get(), and repeated calls return that same object.